The index screen's fourth collector passes results to a generic, numbered callback that does not know the result is a password check. It should hand the result to a handler built for the boolean "has a login password been set" answer. That makes the index flows readable and type-checked.

Today, IndexLaunchAndCollect4Collector's emit handles two cases the same way: a replayed result (resultA) and the emitted value (resultB). In both it hides loading through indexFragment.mActivity and calls handleResult with IndexLaunchAndCollect4Callback, passing the untyped ApiResult<*>. The callback's name says nothing about what it handles, and its result stays a star projection. So whatever reacts to the password state has to cast or guess. The sibling collectors for the app-version check and the popup check are getting named, typed handlers too. The backing flow here probably carries ApiResult<Boolean>, which matches SettingsViewModel's checkPasswordResult where true means a login password is set.

I'll construct IndexPasswordCheck in both branches and cast the result to ApiResult<Boolean>. Keeping the collector's Any? signature and casting at the call site is the smallest change. Making the collector generic, as the fifth collector is being made, would be a wider change. The cast is unchecked, so a wrongly typed payload would only fail where the data is read. I still need to check that IndexPasswordCheck exists with a matching constructor and that the old callback has no other users. A test should show that a replayed and a live Boolean result both reach IndexPasswordCheck, with loading hidden, and that a null mActivity does not crash.